Batch inserts of RJC records fail whenever a record has optional fields left unset, so records that carry only an ID cannot be stored. Unset fields should be stored as NULL, so incomplete records still save and read back with those fields empty.

The insert loop in RJCDao builds an array of strings from each RJCVo and binds every entry with m_preStatement.bindString. That binding rejects a null argument with an exception. So any record whose getters return null for an optional field, such as the grievance detail, breaks the whole insert. I want real NULLs in the column, not empty strings. Wrapping each getter with CommonUtil.replaceNullWithBlank would also stop the failure, but it would turn "unset" into "" and lose the difference. The test expects getGrievanceDetail to read back as null for an RJC record with only its RJCId set.

DatabaseUtils.bindObjectToProgram binds null for a null value and a string for a String, so non-null values are stored as before. The entries still wrapped in String.valueOf (getNotRelatedToMe, getDepartmentplan) are probably primitives, so they never produce null or a "null" string. The same null-bind failure probably exists in the sibling DAOs, which need the same review. The test should insert an RJC record with only its ID set and assert that the grievance detail comes back as null.